The shared helper that hides the keyboard and shows toasts for the calculator forms is named TaskUtils, which says nothing about its job. Other classes also have vague names, such as the several unrelated FormState classes. Callers should use names that say what each thing is for, and every screen should behave exactly as it does today.

In this file, IntrinsicValueHolder.showResult begins by calling TaskUtils.hideKeyboard(activity, view). It then parses principalField, rateField and termField from the view model. The helper's only visible work for the forms is hiding the keyboard and showing toasts, so the name "TaskUtils" misleads. The utility class itself is being renamed to FormUtils, so every call site has to follow, including this one. Leaving an alias class behind would keep the confusing name around, so I would rather change the import and the call directly.

The same rename touches the other presenters, including PegHolder, ExpectedReturnHelper, EpsPresenter, CalculatorResults, ClickEvent and the Kotlin OnClickDispatcher. Some of those files also rename FormState and FormViewModel to per-calculator names. Nothing changes here beyond the import and the call. The order of operations stays the same: the keyboard is hidden before parsing. There is no new logic to test. A compile across the project, plus a quick check that the keyboard still hides on result, is enough.